Pictures taken with the new in-app camera need to be saved under a name that puts them with the vehicle's new pictures, so they get uploaded like other new photos. Today the only filename helpers give "unsaved" or already-valid names, and neither fits a freshly accepted shot.

MediaUtils builds picture names from templates by replacing {organizationId}, {vehicleId} and {timestamp}. The helper near this spot uses PHOTO_TO_UPLOAD_FILENAME_UNSAVED, and getValidPictureFileName produces a valid name. The camera fragment, once the user accepts a JPEG, needs a name under PHOTO_TO_UPLOAD_FILENAME. That way the file is listed with the vehicle's new pictures, and validFilesToUpload later marks it VALID, probably as it already does for other new photos. Reusing the unsaved or valid helpers would either leave the file out or skip that validation step.

I'll add getNewPictureFileName with the same guard as its neighbours. A null or -1 organizationId or vehicleId logs an exception through LogU and returns null, so the caller must handle null and not write a file. The timestamp comes from System.currentTimeMillis(), so two shots taken in the same millisecond would collide. That risk is worth accepting. A test should pin down that the name contains both ids and matches the new-picture template, and that bad parameters return null.